The home screen has two problems. When the city changes, the house list is emptied, but the list view is never told, so it can show stale rows or get out of step with its adapter. Location tracking also keeps running after the city has been found, and even after the screen is gone. Later location updates can then switch the city or reload the list unexpectedly, and the location and geocoding resources are never released.

When the reload check finds that address_texts differs from city, it calls listdata.clear() and moves on to loadSelectArea without notifying the adapter. Until new data arrives, the ListView still holds the old count, which is the mismatch the tests compare through getAdapter().getCount() and getCount(). The fix is to call adapter.notifyDataSetChanged() right after the clear. This matches the changes being made in SearchAreaActivity and HomeAreaSelectView.

In the reverse-geocode callback, mLocClient keeps delivering fixes after city is set and initHouse runs. A later move could then re-resolve the city and trigger a reload. I'll stop the client as soon as the city is known. I'll also add an onDestroy override that unregisters myListener, stops the client and destroys mSearch. I guard on mLocClient being non-null because location setup may never have run. mSearch is destroyed inside the same guard, on the assumption that the two are created together, which still needs a look. A test should check that after the city is found, moving the stub location and advancing time leaves address_texts unchanged.